The delete-tip dialog configurer sets its layout with a hard-coded integer resource ID instead of a reference to the generated layout resource. That number can silently point at the wrong layout, or at nothing, once resources are added or regenerated. The dialog should reliably inflate its intended delete-tip layout.

DeleteTipDialogConfigurer assigns p1.layoutId the literal 2131427539. Resource IDs are produced by the build and are not stable across resource changes, so this literal only holds by coincidence. The binding type is DialogDeleteTipBinding, so the intended layout is almost certainly dialog_delete_tip. I'll import the app's R class and use R.layout.dialog_delete_tip. The compiler then checks the reference, and it follows whatever ID the build assigns.

A runtime lookup by name through getIdentifier would also work. But it is slower, unchecked at compile time, and pointless when R is available. PpDialogConfigurer has the same problem with 2131427541 and the raw -1 and -2 sizes. I'm switching that one to R.layout.dialog_screen_distance and the ViewGroup.LayoutParams constants. Other files with numeric IDs probably need the same treatment and are worth a search. To test this, open the delete-tip dialog and confirm it inflates through DialogDeleteTipBinding without crashing and keeps its cancelable behaviour and 0.9 width scale.